Parsing AccuWeather wind data breaks when the wind text after the tag is a single word, such as "Calm". The parser assumes a second word always exists and fails on it. The provider should handle a one-word wind entry gracefully, taking that word as the direction, so forecasts with calm conditions still load.

In both wind-parsing spots in AccuweatherProvider, the code takes the text after the tag into winds, splits it on spaces, and sets card.windDirection to words[0]. It then reads words[1] unconditionally to check whether the second word is a non-number that belongs to the direction. The existing comment even says at least two words are expected. When AccuWeather returns just "Calm", the split yields one element, and words[1] throws an ArrayIndexOutOfBoundsException, so the card, and probably the whole parse, is lost.

I want a length check before the words[1] lookup in both places, rather than padding the input or catching the exception, because the rest of the logic already copes. windStrong comes from Helper.getNumber on the whole string, and for "Calm" it presumably yields VALUE_NONE. The unit is the last word, which in that case is the same single word. I also need to rewrite the first comment so it no longer claims two words are required. A test should feed a "Calm" wind line through both paths and check that windDirection is "Calm" with no exception. It should also confirm that a one-word direction followed by a number, like "N 10 km/h", parses as before.